When the app's task is swiped away, VPNService's onTaskRemoved calls into the VPN SDK through opaque short-named types and methods. That makes the stop-on-exit path hard to read, check or maintain. It should use the SDK's readable public API, with the same behaviour: stop the VPN, then stop the service.

Today onTaskRemoved fetches the VPN object via g7_2.a().a(). It casts that to i4_2 and calls b("m_ui", …) with a b_2 listener. The listener's a(n_2) is an empty error handler, and b() logs completion. All of this is wrapped in a try so that any failure in the lookup, cast or call is swallowed and stopSelf still runs. The rest of the project is moving to the named SDK types: UnifiedSDK, VPN, CompletableCallback and VpnException. This class has to follow, or it stays tied to types that other code no longer uses.

I'll get the VPN through UnifiedSDK.getInstance().getVPN() and call stop("m_ui", …) on it directly. That drops the cast, assuming VPN exposes stop, which I still need to check. The error callback stays empty, the complete callback keeps its log, and the try/catch plus stopSelf stay as they are. A test should confirm that stop is called with "m_ui" and that stopSelf still runs when stop throws.